The login callback that starts the login work and moves to the device screen is written against unclear packages such as callbacks, core, coroutines, eventloop, directions and functions. They do not map onto the Kotlin, coroutines and AndroidX Navigation libraries that the rest of the login and settings code is moving to. The class should build against those real library types, and it should keep its current runtime behaviour: start the login work in the background on the IO dispatcher, then navigate to the device destination and return Unit.

Today LoginThenNavigate extends a Lambda from a package called functions and implements ActionCallback from callbacks. Its invoke gets the LoginViewModel from the fragment and calls launch with a scope from Scopes.create(Dispatchers.worker), a LoginTask and default-mask arguments. It then builds a NavAction for action_login_to_device, navigates through NavControllerHelper and returns Unit. None of these names point clearly at a real library. The sibling NavigateToDeviceAction and the login and settings fragments are moving to kotlin.jvm.internal.Lambda, Function0, kotlin.Unit, kotlinx.coroutines and ActionOnlyNavDirections, so this class has to follow or it won't link with them.

The fix is a straight mapping. Lambda comes from kotlin.jvm.internal and the class implements Function0. Unit comes from kotlin. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The nav action becomes ActionOnlyNavDirections, and NavControllerHelper comes from helpers, which matches the other files. I won't keep the synthetic default-mask form of launch. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, plus a two-argument lambda for the coroutine body. I could wrap a new task class, but the lambda is simpler.

The body calls UpdateConfigTaskKt.updateConfigTask(model, cont). I still need to check that this suspend function does the same work LoginTask did. The order of the two steps stays the same, with launch first and navigation second, and the comment about that order stays as it is. Other places that still reference LoginTask or the old packages need a look.

A test should check that invoke starts exactly one job on the IO dispatcher with the fragment's view model. It should also check that navigate gets an ActionOnlyNavDirections carrying action_login_to_device, and that the return value is Unit.INSTANCE.